The split-bill group detail screen has fallen behind the shared screen and networking code. It still reaches its view, tabs and group model through the old accessors and sends its leave request with a helper that is being phased out. Worse, after a user leaves a group, the group list they return to is not reliably refreshed, so the group they left can still appear. The screen should build against the current base screen and request APIs. Leaving should still pop the screen and offer a retry dialog on failure, and the groups overview should reload afterwards.

Today the screen exposes its view as a `view` property of type `GroupDetailScreenView` and hands its tabs to the base class by overriding `getTabs()`, backed by a private lazy `tabs` list. It sets the group through `groupModel.setGroup(...)` and dialogs through `groupModel.setDialog(...)`. Leaving a group goes through `loadGroup()`, which turns on the loading overlay, cancels any earlier request and builds a `SendRequestWithoutResponse`. That request carries `{"action": "left"}` to `splitBill/groups/{id}`, with a private `sendRequest` function that only calls `ignoreResponse`. On success the screen clears the overlay, pops itself and posts `SplitBillGroupLeft`.

The base screen now expects `screenView` and `tabs` as overridden properties rather than a `view` field and a `getTabs()` method, and the other screens being moved, such as the chat profile and vacancies screens, use that shape. So I override `screenView` with the renamed `SplitBillGroupDetailScreenView` and make `tabs` an override. Every use of `view` becomes `screenView`: the insets listener wiring, the overlay toggles and `releaseTabs()`. On the model side, `group` and `dialog` are plain properties now, and the id is read through `getGroupId()`, so the calls change to match.

For the leave call I use `JsonRequest3`, as the invitation screen does for its own group PATCH. It takes `path`, `body`, a `method` lambda where I pass `patch(it)`, `onSuccess` and `failure`. This lets me delete the `sendRequest` helper and the `okhttp3.Request` and `RequestResponse` imports. I am naming the HTTP method explicitly here because the new request needs it. I should confirm the backend expects PATCH for this endpoint, since the invitation flow already does. `failure` delivers a nullable error string, so `onLoadError` has to take `String?`. It ignores the message anyway and shows `AlertDialog.retryCancelDialog`, which calls `loadGroup()` again. That retry path still cancels the pending request before sending a new one, so a double tap on retry never leaves two leave requests in flight.

The refresh problem comes from the event. Posting `SplitBillGroupLeft` depends on the groups list subscribing to that specific type. I switch to `GroupUpdatedEvent`, which the list probably already reloads on. I still need to check which collectors listen for it, and whether anything else still listens for `SplitBillGroupLeft` and would go quiet. The screen still pops before it posts, so the list is back on top when it reloads.

A few smaller renames ride along. `TextPageScreen.forTerms()` becomes `createTermsAndConditions()`, the factory the invitation screen now uses too. The private back handler becomes `onBackClicked` so it cannot be confused with the framework's back handling. The secondary constructor keeps seeding the model with an already-loaded group, now by assignment. `skipResume` and the resume logic stay as they are. The method names `loadGroup` and `onLoadSuccess` are misleading for a leave action, but I leave them alone to keep this move focused.

A test should pin down a few things. A successful leave sends a PATCH to `splitBill/groups/{groupId}` with body action "left", clears the overlay, pops the screen and posts `GroupUpdatedEvent`. A failure, including one with a null message, clears the overlay and puts a retry dialog on the group model, and retrying sends the same request again. Constructing the screen from a `SplitBillGroup` should leave that group set on the model.